Sprite tiles that are stored mirrored or rotated come out wrong when they are drawn through the alpha buffer's clipped draw path. The transform value passed to that path appears to have no effect, so flipped or 180°-rotated frames show up in their stored orientation. Transforms 1 to 3 (mirror plus rotate 180, mirror, rotate 180) should be honoured there, the same way the blend path already treats them. Separately, the blend loop computes mixed colour values that nothing reads; that clutter should go without changing what ends up in the buffer.

Right now `drawClipped` casts the layer to an `Image`, saves the graphics clip, and draws the tile region through clipping. I see nothing on that route that uses the `transform` argument, so frames marked with transform types 1 to 3 are probably drawn untransformed. The blend path (`blendInto`) already treats 1, 2 and 3 as the MIDP transforms with the same numbers. For those three values I want to call `graphics.drawRegion` with the transform passed straight through, anchor 0 (top-left), and return early. That way I don't have to rebuild mirroring or rotation by hand on top of clip arithmetic. Transform 0 and any other value keep the existing clip-based path exactly as it is.

There are a few edge cases. `drawRegion` rejects a source region that goes outside the image, while the clip path may have tolerated that, so callers passing regions near the edge need a look. `drawRegion` respects the current clip without changing it, so the early return needs no clip save or restore. `buildSprite` in the loader already mirrors tile coordinates for flipped images. I need to confirm that this plus a transformed draw does not flip twice. The loader is also moving from `TileMap` to `ImageTileLayer` for its tile image tables, so the layer objects reaching this method should still be plain `Image`s, but that is worth checking.

In the blend loop, `backR`, `backG`, `backB`, `mix` and the three `mixed*` values are computed and never used, because the written pixel takes the source colour as is. I'll keep only `backA`, which the alpha choice reads. I'm also documenting `allocate` as a fresh, fully transparent buffer. Tests should check that a tile drawn with transform 2 lands horizontally mirrored, that 3 lands rotated 180°, and that 1 lands mirrored and rotated. They should also check that transform 0 output and blend output stay pixel-identical to before.